In the verify HTTP manager, verifyPassword and the device-key request keep going after an encryption failure and still send the request, just without the encrypted value. verifyPassword also sends the request when service initialization fails. Each of these failures should reach the caller's callback as an error and stop the request.

When RsaUtils.encryptRsa throws while building pay_password, the code prints the stack trace and falls through. The request is then sent with pay_password never set. The device-key path does the same: if b_2.a throws, deviceKey keeps its earlier value and is put under enc_key as if nothing went wrong. Separately, checkInitService appears to return a boolean, but verifyPassword ignores the result and calls verifyService.verifyPassword anyway. The service may not be ready at that point. In every case the caller never learns that anything failed.

In each encryption catch I plan to report onFailure(-1, e.getMessage()) and return. I'll guard for a null callback because nothing here shows that callers always pass one. In verifyPassword I'll return early when checkInitService returns false, the same way the result is probably used in other places. I'm assuming checkInitService reports the failure itself, but that still needs a look, or the caller may get no callback at all. Tests should pin three cases: a throwing encryption step produces exactly one failure callback with code -1 and sends no request, a null callback doesn't crash, and a false init check skips the service call.